Extra parameters from one report event leak into later events. After reporting "lesson_open" with a page value, the next "lesson_close" report still carries that page. Each upload should send the common keys plus only its own event's parameters. A key whose value is null should be left out.

In ReportUploadTask.run, the map I write into is the one DataReporter.getCommonParams() returns. The "op" key and every event param go into it directly. The comment says as much: both are written into the shared common map. Any key one event adds therefore stays there for every later event. Since event params override common keys of the same name, one event can also overwrite a genuine common value for everyone after it. The fix is to build a fresh HashMap copied from the common params on each run. The common map is then only read, never written, and overrides apply to this event's copy only.

Separately, buildParams in DataReporter calls value.toString(), which fails on a null value. That needs a skip, so a pair with a null value is dropped. A Robolectric test should send two events in a row. It should then check that the first event has its own page but no "course" key, and that the second still carries fr=android and has no "page=".